In the editable multi-select answer list, editing the "other" answer text with the dialog's green button, or dismissing it with the white button, updates the answer data but the visible row stays stale. Rows with no valid text can also keep leftover text from a recycled view. The list should always show the current answer text and selection state.

Inside the adapter's getView, the dialog callback for the editable answer writes straight to the model. onClickGreen sets ansPosition1's text to the trimmed input, and onClickWhite clears its selected flag. Nothing tells the ArrayAdapter that its data changed, so the row keeps whatever it drew before until something else redraws the list. The simplest fix is to call notifyDataSetChanged on the enclosing adapter, reached through EditableMultiSelectListAdapter.this, from both callbacks. I prefer that to poking the held views directly, because the row's checked state and text are already derived from the model further down.

The redraw exposes a second problem. For ansPosition0, holderText0.tvAns is only assigned when Validator.isValid passes. A recycled convertView can therefore show another row's text, so I add an else branch that clears it to an empty string.

A test should confirm three things: confirming input updates the visible text, cancelling unchecks the row, and an invalid answer shows an empty label after scrolling.